The UI element layer uses method names that say the opposite of what the methods do, and this misleads anyone who reads or extends the dialogs, fields, menus and buttons. The method that refreshes the screen is named as if it navigates back. The pointer-release handler is named as a drag handler, while the real drag hook is named as an index lookup. Soft-key command dispatch is named like an idle callback, and the final dispose step is named like a load step. Every element should use names that match what the method actually does, and pointer, command and disposal behaviour must not change.

Today `UiElement.goBack` does not navigate anywhere. It repaints the parent screen if there is one and the main canvas otherwise. `InputDialog` calls it after `show`, after `close`, and after each command. The method named `handleDrag` is really the release handler. `ButtonItem`'s own comment says a press only marks the button and the action fires in that method, and `InputDialog` forwards it to the field and its three buttons. `hitIndex` is documented as returning an item index, but every override returns a status code: `InputDialog` and `ListMenu` return 2 while active to claim the point, and 0 otherwise. `onIdle` receives the soft-key id (1 confirms, 0 cancels, 2 deletes a digit), and `onLoad` is the teardown that nulls `inputField`, the listener and the background image.

I will rename these to `requestRepaint`, `handleRelease`, `handleDrag`, `onCommand` and `onDispose`, and rewrite the base Javadoc so that the drag hook documents its 0, 1 and 2 return contract. I considered keeping the old names and only fixing the comments, or adding forwarding aliases. Both keep two names for methods that are meant to be overridden. An alias also lets a subclass override one name while the dispatcher calls the other, and that would quietly break dispatch. A clean rename everywhere is simpler.

The risky part is that `handleDrag` changes meaning: the old boolean release handler gives up the name to the int drag hook. I have to rename the old `handleDrag` to `handleRelease` first, and only then rename `hitIndex` to `handleDrag`, in every override and every call site. The return types differ, so any override I miss probably fails to compile, which helps. Even so, I need to check the canvas or screen code that dispatches pointer events and update it. `ButtonItem`'s listener interface has to switch to `onCommand`, and `PageEditorScreen`, `NumberField` and `ListMenu` need the same renames. `UiElement.release` must call `onDispose`. The remaining files probably need a search for `onIdle`, `onLoad` and `goBack`.

No behaviour should move, so tests should pin the existing contract under the new names. While `InputDialog` is active, `handleDrag` returns 2 and `handleRelease` returns true. While it is inactive they return 0 and false. `onCommand(1)` deactivates the dialog and passes the field's number to `onConfirm`, and `onCommand(0)` only deactivates it. After `onDispose` the field is released and the listener is cleared.